The central click dispatcher no longer matches the classes it drives. Members it touches have been renamed in the video view, the contrast views, several dialogs, the transcode callback, the convert-dialog callback, the value-receiver interface, the country helper and the enhance editor's reward-ad method, so this class fails to build and blocks the rest of the app. It needs to use the current names while keeping every click behaving exactly as it does now: mute toggling, the before/after compare, cancelling an export, the restore dialog's back step, the close and rate callbacks, and the reward-ad launch.

Right now ViewClickDispatcher is one large switch over a kind value. Each case casts its target to a concrete view or dialog and then reaches straight into that object's fields and methods. Because of this, it breaks whenever one of those classes renames a member. That is what has happened here. EnhanceVideoView now keeps its player as filteredSource, which has setMute, and it stores muteState and muteChangedCallback. ValueReceiver delivers values through receive. CountryUtil offers getRegionName, and the new toon click listener already calls that name. The dispatcher still refers to the old names, so it cannot compile.

I will not add an adapter layer or move this logic into the target classes. Both are reasonable long-term ideas, but they would change how the dispatcher is built. Renaming the references in place keeps the change to exactly what the other classes now require. The one thing I have to check at each rename is that the new member does the same job as the old one, not just that it compiles.

The case where that needs the most care is the before/after compare on GlSFContrastView. The code today sets effectEnabled to false and calls setEffectEnabled(false) on the AutoBeautyTextureView. The replacement sets showEffect to false and calls drawOrigin(true). The argument flips because the method's meaning flips: drawing the original means not showing the effect. I still need to read drawOrigin to confirm it has the same effect as the old call. The rest of that case stays the same. It clears the after flag (now afterShown), copies the "before" text, swaps the two selection markers, sets the sub line to 1.0 and refreshes.

The other references follow the same pattern. The export cancel now reads outputHolder, a VideoExporter, from the activity behind an ActivityListListener. The imports for TranscodeCallback and VideoTranscoder change to match. The restore dialog uses previousButton, pager and onPrimaryAction. The close dialog's listener is now closeListener, and the star-rate dialog's is listener, whose handler is onNo. The enhance editor's reward method is showRewardAd. ConvertDialogCallback now exposes a typed activity field, so the cast from a generic owner to FrameRateActivity goes away. Some nearby comments still use the old names, such as onBack and TranscodeCallback. They are probably worth updating, but they have no effect on behaviour.

Edge cases should behave exactly as before. The mute case still does nothing when filteredSource is null or btnMute is missing. It still passes the button's new selected state to the callback only when a callback is set. The export cancel still skips cancel when there is no exporter and still dismisses the dialog either way. The restore dialog still moves back a page only when the previous button is selected, and still runs the callback whether or not it moved. The close and rate dialogs still dismiss before calling back. The analytics event keys stay the same, and only the regional suffix now comes from getRegionName.

For tests, I would pin down the following. A mute click toggles btnMute, filteredSource's mute and muteState together, and sends the new state through receive. With no source nothing changes at all. The compare click leaves the texture view showing the original with the sub line at 1.0. The cancel click calls cancel on the exporter when one exists and dismisses the dialog in every case. The restore click changes the page only when the button is selected, and calls onPrimaryAction either way. The star-rate close calls onNo after dismissal.